On the voucher search screen, overlapping list requests can garble the results. Typing a new search while a load-more is still in flight, or refreshing during one, lets an older response overwrite or append to the newer list. When a load-more comes back empty or fails, the page counter has still moved forward, so the next scroll skips a page. The list should only ever show results for the latest request, and paging should stay in step.

Right now listCouponInfo sends the request and, in the callback, reads the shared `page` field to decide between finishRefreshing and finishLoadmore. It then processes whatever bean arrives. By the time a response lands, `page` may already belong to a different request: a new search resets it to 1, a scroll raises it. So the wrong spinner can be stopped, and a stale response can still reach the adapter. The two early-return paths, for a missing result and for an empty list, return without undoing the increment that load-more made before calling. That leaves `page` one ahead of the data actually shown.

I'll capture the page as a final local when the request starts and use it for the spinner decision. That way each request finishes its own indicator, even if it turns out to be stale. I'll also tag each request with a monotonically increasing sequence number and drop the response right after the spinner handling if it isn't the latest. Cancelling in-flight calls would be cleaner, but I'm not sure the network layer supports it, and a counter needs nothing from it. On both early returns I'll decrement `page` when the request was past page 1, so a failed or empty load-more can be retried at the same page. Tests should cover two things: a stale response after a new search leaves the adapter untouched, and an empty load-more restores `page`.